The card-filtering helpers in TarotHelper take a one-letter parameter, `f`. That name says nothing about what it selects: Major Arcana, one of the four suits, or the full deck. The name should say what it means, so the slicing logic reads clearly without changing any result.

Today `range`, `filterIds`, `filterImages` and `filterNames` each take an `f: Int`. `range` maps it to a slice of the 78-card arrays: 5 gives all cards, 0 gives the first 22, and any other value gives `8 + 14 * f until 22 + 14 * f`. The comment above already calls this value a "filter", so naming the parameter `filter` matches that wording and the `filter*` function names. A longer or more specific name is possible, but `filter` is enough next to that comment. The same cleanup is happening elsewhere, where opaque names like `checkPassedInt` and `inflate` become `mode` and `rootView`.

This is a rename only. The conditions and arithmetic stay exactly as they are. All four functions are private, so the only possible callers are inside this object. Still, any call that passes the argument by name as `f =` would need updating, so the callers are worth a quick look. A test should check that `getCardIds`, `getCardImageIds` and the other public getters return the same slices as before.